The fragment wires pull-to-refresh and the video viewer's dismiss callback as separate inline handlers, while a listener class meant to serve both already exists and cannot be given to a dialog. I want one shared handler for both, with unchanged behaviour.

Today DrabeZoFragment passes a lambda calling refreshPosts() to the SwipeRefreshLayout. It passes another lambda calling adapter?.resumePlayer() to the ImageViewerDialog's dialog. RefreshDismissListener already holds the owning fragment and implements both onRefresh() and onDismiss(), so the same logic lives in two places. Its dismiss side implements hd.a_2, an interface whose purpose is unclear. Its onDismiss() also takes no argument, so a Dialog's setOnDismissListener cannot accept it. I plan to make it implement DialogInterface.OnDismissListener with onDismiss(DialogInterface), and then pass RefreshDismissListener(this, 0) at both call sites rather than keep the lambdas.

The meaning of the int argument is not clear to me. I still need to check that 0 selects the intended branch for both refresh and dismiss. The lambda's null-safe adapter call must survive; the listener's comment says dismissing with no adapter resumes nothing, but I should confirm that. Tests should check that a swipe triggers refreshPosts(), that dismissing the viewer resumes the player, and that a dismiss with a null adapter does not crash.